Several names in the hot-fix classes and the socket code are misleading or unclear. In MainActivityPatch the builder for the destination path of the copied "patch.jar" asset is called `stp`, and the string that holds the separator and then the full path is `referserTemp`. In MainActivityPatchControl the activity instance is called `viewWeakReference`. In SocketConnection the connection-wait field is a bare `flag`. Readers have to trace each use to learn what it holds. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the redirected method in MainActivityPatch builds a path by reflection. It constructs a StringBuilder into `stp`, appends the result of `FileUtils.getSdPath`, then `File.separator`, then "patch.jar", and calls `toString`. It passes the result to `FileUtils.copyAssets` with the (Context, String, String) overload. The string variable `referserTemp` first holds the separator and is later reused to hold the finished path. Neither name says any of this. "referser" is unclear as a word, and `stp` is only an abbreviation.

I'll rename `stp` to `pathBuilder` and `referserTemp` to `pathTemp`. I considered splitting `pathTemp` into a separator variable and a full-path variable, since it has two roles. I'm keeping the single variable so the job stays a pure rename and the reflective call sequence, the numbered log lines, and the argument passed to `copyAssets` all stay the same. The "temp" suffix at least signals that its contents change over the method. Every use has to change together: the four `invokeReflectMethod` calls that take the builder, the `toString` result assignment, and the `getRealParameter` array that feeds `copyAssets`.

In MainActivityPatchControl, the object read from the last slot of `paramArrayOfObject` is the MainActivity instance, not a weak reference to a view. So `activity` is the honest name, and the looked-up or newly constructed MainActivityPatch becomes `activityPatch`. The lookup in `keyToValueRelation`, the construction, the `put` and the cast into `patch` all keep their current form. The empty-array case still reaches index -1 and is caught as before. I am only renaming here, so the map contents and the control flow must come out exactly as they are today.

In SocketConnection, `flag` tracks whether `tcp.getConnectStatus()` has reported `CONNECTED` after `initalizeTcp` calls `connect`. I'll call it `dataConnected`. I'll also write the loop condition as `!dataConnected` instead of comparing to `true`, which reads the same and evaluates the same. It is a field, not a local, so other code in the class may read it. I need to search the whole project for `flag` in that class and update every reference, or the build breaks.

No behaviour should change, so tests should pin down what exists now. First, with `getSdPath` stubbed, the string handed to `copyAssets` is sdPath followed by `File.separator` and "patch.jar". Second, the control class returns a MainActivityPatch for the last argument and still logs the missing-key message. Third, `initalizeTcp` leaves the wait loop once the status reports `CONNECTED`. A clean compile, plus a search for the old identifiers, confirms nothing was missed.